The episode screen of the podcast player makes a few wrong decisions about the episode on screen. The "delete download" menu entry follows a general downloads flag instead of the current episode's own downloadability. After a download finishes, the stored progress can come from whatever track the audio service happens to be playing. The screen also jumps to a new track whenever the service reports a track change, even when this playlist is not the one playing. Each of these should follow the episode actually shown.

Today the visibility of deleteItem depends on okForDownloads together with cacheService.isAvailable(getCurrentFile()). That check appears in two places, the periodic refresh and the menu preparation. okForDownloads is broader than the episode being viewed, so it can hide the delete option for a file that is cached and deletable, or show it for an episode that cannot be downloaded. I plan to base it on the current item: it must be non-null, item.isDownloadable() must be true, and the file must be in the cache. The cancel-download entry stays on okForDownloads, because it concerns the queue. I will change both deleteItem sites the same way so they cannot drift apart.

The download-completion path stores DOWNLOADED along with a progress value. Right now it reads audioService.getPosition() whenever a service is bound, even if the service is on a different episode, so another track's position could overwrite this episode's saved progress. I will gate the read on isPlayingCurrentTrack() instead. If that returns false, progress stays -1 and only the status is saved, and the comment needs updating to match. The same applies to the TRACK_CHANGED receiver: showTrack should run only when isPlaylistPlaying(), so a service playing some other playlist does not pull this screen to an unrelated index. I still need to confirm that both helpers already exist and are null-safe when no service is bound.

Tests should pin down several cases. The delete entry should be hidden for a non-downloadable item even when okForDownloads is true. Finishing a download while another track plays should keep the existing saved progress. A TRACK_CHANGED broadcast from a different playlist should leave the displayed track as it is.